The state behind the backup screen (progress, duration, subtitle, busy flag, status and visibility, each held as LiveData) now lives in a Kotlin view model. The screen's binding class still reads these values as plain public fields. Kotlin properties are not reached that way from Java, so the binding no longer lines up with the view model. The backup screen needs to keep showing its progress, its last-backup time, its busy state and its status text as before, and to refresh when any of them change. Nothing visible to users should change.

In executeBindings, each of the six LiveData values is read only when its own dirty bit, the view-model bit or the full-invalidation bit is set (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). The binding takes the LiveData from callInfo, moves the observer in slots 0 through 5 onto it with updateLiveDataRegistration, and unwraps the current value. Today it reads callInfo.progress, callInfo.duration and the others as fields. The Kotlin view model declares them as `val` properties. From Java these are probably reached only through generated accessors: getProgress(), getDuration(), getSubtitle(), getStatus() and getVisible(). Because the property name starts with "is", the busy flag's accessor is isBusy() and not getIsBusy(). That special case is easy to get wrong.

I could instead mark every property with @JvmField so the binding stays as it is. I'd rather not make the Kotlin class carry Java-interop annotations for the sake of one generated-style binding. The restore screen's binding is moving the same way, to details.getProgress(), getFailed(), getInProgress() and getMessage(), and keeping both bindings consistent matters more. So each read becomes the matching getter call, and nothing else in the method moves.

The null handling has to stay exactly as it is. A null callInfo still gives a null LiveData, so the registration drops the observer in that slot. A null busy or visible value still unboxes to false through safeUnbox, which shows the idle content and hides the action text. Only an empty duration hides the duration views; a null duration leaves them as they were. The view model starts duration at "" and isBusy and visible at false. The screen should therefore probably come up with the duration hidden and the idle state shown, and that is worth confirming on a device. I also need to check that the binding's callInfo variable is typed as that Kotlin view model, and that no other Java caller still reads these as fields.

A test should pin down a few things. Binding a view model must register all six LiveData in their slots. Posting a new progress, subtitle or status value must update the views. Toggling isBusy must swap the busy and idle content and the enabled state. Setting duration to "" and then to a real string must hide and then show the duration views. Binding a null view model must clear every value without throwing.